The parameter names on two methods in MotionHandler are misleading. On actionMoveZoom, the last two integers are named as if they were a loop counter and an ID, though they carry the root view's width and height. On fixing, the image dimensions are just "width2" and "height2". The names should say what the values are so the bounds logic can be read and maintained with confidence.

Right now actionMoveZoom takes `int iterator, int uniqueID` as its last two parameters. From how the panning and limiting logic works, what callers actually pass there is probably the root view's width and height. The current names suggest something unrelated, which makes the zoom code hard to reason about. In fixing, `width` and `height` sit next to `width2` and `height2`. The latter two are multiplied by the scale values (`values[0]`, `values[4]`) to get scaledWidth and scaledHeight, so they are the image's size and the view size is the other pair. The explanatory comment also refers to "width2", so it needs the same wording or it will drift from the signature.

I am keeping this a pure rename, to rootWidth/rootHeight and imageWidth/imageHeight, with no change to parameter order or types. Callers pass the values by position, so no call sites need to change and behaviour stays identical, including the `width - scaledWidth + 11200` limit. I still need to check the actionMoveZoom body, since any use of the old names there has to follow. I also want to confirm that the callers really pass root width and height in that order. There is no new behaviour to test. The existing motion and limiting behaviour should simply remain unchanged, and a successful build confirms the rename is complete.